LearnFragment is hard to read and maintain because parts of it use bare numbers where Android offers named constants. The progress dialog style is passed as 1, and the toast duration as 0, and comments have to explain what those numbers mean. The parameters of onCreateView also have vague names like layoutInflater, viewGroup and bundle. We want this code to say what it means directly, the way the settings screen is being cleaned up at the same time. Runtime behaviour must not change.

Right now onCreateView takes layoutInflater, viewGroup and bundle and inflates fragment_learn into viewGroup without attaching it. Its @Override carries a trailing comment naming fragment.BaseFragment. In the AsyncTask, onPreExecute calls setProgressStyle(1), and a two-line comment explains that 1 means STYLE_HORIZONTAL. The failure path after compressing calls Toast.makeText with 0, and a comment explains that 0 is LENGTH_SHORT. Nothing is broken. The problem is only that a reader has to trust those comments, or look the values up, to see what the code does.

I'll rename the parameters to the usual inflater, container and savedInstanceState, and update the inflate call so it uses the new names. I'll swap the literals for ProgressDialog.STYLE_HORIZONTAL and Toast.LENGTH_SHORT. Once the constants are there, the comments that only decoded the numbers are noise. I'll cut the style comment down to the part that still adds something: the bar stays indeterminate until the first progress value arrives. I'll delete the toast comment entirely. The comment about the dialog not being cancellable stays as it is. I'll also drop the trailing note after @Override, since the annotation speaks for itself. I'm going with the framework constants and not defining local ones, because the framework ones are what any Android reader already knows.

The constants have the same values the literals had (STYLE_HORIZONTAL is 1, LENGTH_SHORT is 0), so the compiled behaviour is identical. Both classes are already used in the file, so no new imports should be needed, though a compile will confirm that. SettingsFragment gets the same treatment in the same sweep. Since there is no behaviour change, a test would only confirm that the fragment still inflates and that the loading dialog and the failure toast appear as before.